Our HTTP callback subclasses, SameSexVisitCallback among them, still override onSuccess(Object, int), but the shared base callback now dispatches successful responses through onSuccessData. Without matching overrides, the same-sex-visit switch and the stored login user never update after the server accepts the change.

SameSexVisitCallback extends BaseHttpCallback and puts its success handling in onSuccess(Object data, int code). That handler sets switchButton checked when sameSexVisit equals targetValue, then updates the stored login user through UserUtils.Companion. The base callback is moving its success hook to onSuccessData, so this override would either fail to compile against @Override or silently stop being called. I rename the override to onSuccessData and keep the body unchanged, so the switch and user update still happen only after the server accepts the change. I could leave an onSuccess bridge in the base class instead, but every other callback is being moved to the same name, and one clear hook is easier to follow. The stray kotlin.Metadata import and @Metadata annotation serve no purpose in a Java class, so they go too.

The same rename has to be made in every BaseHttpCallback subclass, including anonymous ones like the one in UserInfoSubmitter, which becomes typed. Whether this class should take a type parameter as well still needs a look. A test should check that a successful response reaches onSuccessData and sets the switch to sameSexVisit == targetValue.